In the archive image file type edit screen, if a user adds a picture and then removes it with the "×" before its upload has finished, the upload still completes and the image is submitted with the archive anyway. A picture the user took out should never be saved. The saved accessories must match the images still visible in the grid when the user submits.

In ArchiveImageFileTypeActivity, the upload callback builds a hashMapItem for the uploaded file. It appends that item to fileSingleUpLoadFiles_upLoad_hashMap whenever the list is non-null. The null check only guards against a late upload after onDestroy has cleared the list. Nothing checks whether the user has since closed that image in mplimageListInArchiveFileEdit. So an image removed while its upload is in flight still reaches the list that gets submitted. I want the callback to confirm that the image is still shown before adding it. I'll walk the grid's getImagesAndVideos() and compare each item's path with filePathLocal using TextUtils.equals. Chasing the removal through the "×" handler to cancel the request would mean tracking in-flight uploads per path, which is more work than checking at the one point where the item enters the list. If the grid view is already gone, I keep the old behaviour and let the null check on the list decide. One edge case: the same path picked twice and closed once would still count as shown, and I accept that.

The test adds a picture, closes it at once, and waits for the upload to land. It then asserts that the "×" is gone from the grid. After submitting, it checks that the stored accessories' file types are exactly 1 and 3, so nothing extra was saved.